Small function classes in this package, such as FileExistsCondition, are built on in-house lambda base types and provider interfaces with method names that differ from class to class. They should be real Kotlin function objects, so that they can be passed wherever Kotlin code expects a zero-argument function and called in the standard way.

FileExistsCondition currently extends LambdaBase and implements ValueProvider3. Its only method is named exists(), and it returns Boolean.valueOf(file.exists()), so the file is checked again on each call. Related classes in the same package use the same base type with different method names. FalseSupplier2 has get(), LazyLongProvider has compute(), and IndexOnlyFunction has map(). Because no one method name is shared, these classes cannot be treated as one kind of function. I plan to make FileExistsCondition extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to rename exists() to invoke(). The body does not change. I am choosing the real Kotlin types over keeping ValueProvider3 and just renaming its method, because callers that take a Kotlin () -> Any? need Function0 itself.

The sibling classes are being moved the same way. Wrappers such as NullChecks, Intrinsics2, UnitValue and EmptyLists are being replaced with Intrinsics, Unit and EmptyList. Every call site that still calls exists() needs a look and probably has to call invoke() instead. The @Override comment that still names ValueProvider3 is out of date and needs a fix. A test should show that invoke() returns a Boolean and that it reflects a file being created or deleted between calls.